In the secondary classify product list, a row that first showed a price range and is then reused for a single-price product still shows the high-end price block. Single-price rows should show only their one price, whatever the recycled row displayed before.

In onBindViewHolder, the range branch (a price containing a comma) sets holder.llPrice to VISIBLE and fills in the high end. The single-price branch only sets tvPrice1 and tvPrice2 and never touches llPrice. RecyclerView reuses holders, so a row bound to something like "168.00,268.00" and then rebound to "89.00" keeps llPrice visible, still showing the old high-end text. The fix is to set llPrice to GONE at the start of the single-price branch, so each branch fully decides its visibility. I could reset it once before the if, but setting it explicitly in each branch mirrors the existing VISIBLE call and keeps the comment accurate.

Within the single-price branch, the handling of a decimal point (shown split across tvPrice1 and tvPrice2, with tvPrice2 hidden when there is no point) stays as it is. A test should create a single holder, bind it to a range item, then to a single-price item, and assert that llPrice is GONE.